The status-saver tests spell out every cell tap in full, repeating the lookup of the cell's image view and the click in many places. The check that sharing sends only the checked image is also loose. It strips the directory off the checkbox's tag and checks only that the shared path ends with the statuses folder plus that file name. A wrong root directory would still pass. The test should require that the shared URI's path equals exactly the path the checked cell carries, and taps should read as one short step so the tests stay easy to follow.

Today each tap on a grid cell in these tests is written as `cell(files, grid, position).findViewById(R.id.imgbor).performClick()`. That covers the recent images, recent videos, the re-tap after a download, the check and uncheck in the share test, and the saved image and video. It is the same three-step chain every time, and only the grid id and position change. I'll pull it into a small private static helper next to `videosTab` that takes the activity, the grid id and the position. Every call site then reads as a single tap. This doesn't change what the tests do. It only stops the chain from drifting if the cell layout ever changes.

The real problem is the assertion in `tappingACheckedCellUnchecksItAndShareSendsOnlyTheChecked`. It takes the `chkbox` tag of cell 1 and removes everything up to the last slash. It then asserts only that the first shared URI's path ends with `STATUSES` plus that bare name. That proves the right file name went out. It does not prove the file came from the directory the cell points at. A share built on a different root would still satisfy the suffix check. What I want is plain equality between the cell's checkbox tag and `sent.get(0).getPath()`, together with the existing checks that the action is `ACTION_SEND_MULTIPLE` and that exactly one URI is sent.

Exact equality only holds if the fixtures are written where the app actually reads them. `Phone.file` currently builds its files under `Environment.getExternalStorageDirectory()` directly. I'll route it through the same `storage(path)` helper that resolves paths elsewhere in the test support, so the files on disk and the paths the adapter puts into its tags come from one root. I haven't confirmed that `storage` resolves to the exact directory the adapter lists. That is the inference this equality depends on, so I need to check it before trusting a green run.

There are a few edge cases. `getTag()` returns an Object, so `assertEquals` compares with `equals`. That works if the tag is the path as a String. If the tag turns out to be a File or something else, the assertion fails even when the paths match, so I need to look at what the adapter stores. The shared URI's path also has to come out without encoding or canonicalisation differences from the tag. A doubled slash or a resolved symlink would break equality, and that is fair for the test to catch. I can also drop the `CheckBox` cast, because `getTag` is on View.

The flow of that test stays the same. A long press on cell 0 starts selection, and tapping cell 0 again unchecks it. The download prompt then reports "Are you sure to save 0 Images ?". Tapping cell 1 checks it, and sharing sends exactly one URI. The comparison reads cell 1's tag after the share. That is correct because cell 1 is the one that is checked, and the tag identifies the cell's file no matter what order the two images load in. The other tests only change their tap lines. Their assertions, such as the gallery opening with a file name matching "a.jpg|b.png" and the video player extras, stay as they are.

The tests should pin down three things. The share sends one URI whose path is exactly the checked cell's file. Unchecking by tap takes the count back to zero. Taps after a completed selection open the gallery again. With fixtures and app sharing one storage root, these assertions fail on any path mismatch rather than passing on a matching suffix.